When the script sends a car location refresh with no address field, the car screen does not update properly: the car's position and update time can stay stale. It should still move the car, refresh the update time, and show the "解析位置失败" address text.

In the `else` branch where `FoundCarActivity` builds `carLL` from `lat`/`lng`, the address handling is guarded by `object.optString("addr") != null`. `optString` returns an empty string for a missing key, never null, so this guard is always true. The code then calls `object.getString("addr")`, which throws a `JSONException` when the key is absent. That probably aborts the rest of the refresh, so the car marker and the update time are never updated. I'll change the guard to `object.has("addr")`.

I could instead drop the guard and compare `optString` against "". That would merge the missing-key case into the empty-string path, but it would also restructure more code than I need to. Keeping the presence check fits the existing shape. An `addr` that is JSON null should still reach the existing `"null"` comparison. I still need to check that the branch taken when `addr` is absent sets "解析位置失败".

The test should do a first refresh with the full `CAR` payload. Then it should send a second one with `addr` removed and the time moved from 08:30 to 08:35. It should assert that `textViewCarAddress` reads "解析位置失败" and that `addr_time` reads "(更新时间：2024-05-01 08:35:00)".